The empty-state view holder that has a guide and top buttons colours its background through the theme-colour helper in the `theme` package. Theme attribute colour lookups should go through one shared place, so this holder needs to use the common colour utility. The rendered background colour must not change.

Today `CommonEmptyPrivViewHolder`, in its non-guide branch, sets `emptyRootContainer`'s background to `getAttributeColor(R.attr.themeColorBg)`, imported from `theme`. The project also has `util.ColorUtils`, whose `getAttributeColor(ViewBinding, int)` overload takes the context from the binding's root and resolves the attribute. It returns `ContextCompat.getColor` when the attribute points at a resource, and the raw data otherwise. Other files are probably being moved onto `ColorUtils` too, and it is gaining an overload that applies alpha. So I'm pointing this holder at the binding overload. Inside `binding.run`, `this` is the `FeedListEmptyPrivBinding`, which makes the call a simple swap. It needs no alpha, so the new alpha overload doesn't apply here.

I still need to check whether the old `theme` helper resolves colours the same way as `ColorUtils`, especially for attributes that reference colour resources. If it does, the result is unchanged. A check worth running is that the empty view, outside guide mode, still shows the `themeColorBg` colour in both light and dark themes.